The timeline options are forgotten when a project is closed and reopened. These are the orientation, the check box (gridlines) setting, the chosen date range and the selected tasks, and it makes no difference whether they were set from the classic toolbar or from the ribbon. Users have to set them up again every time. These settings should be kept with the project, in the data that is saved alongside its annotations, so the timeline comes back the way it was left.

Right now Options only passes changes on to its listeners or keeps them in a field. setOrientation calls applyOrientation when notify is set. setGridlines calls setChecked, setDateRange calls setDates, and setSelectedEntries stores the vector in the selection field. Nothing goes into the project's shadow data, so nothing is saved. Since both the toolbar and the ribbon go through these setters, I'll record the values there and not in each UI. I'll use a TimelineData held on SPVProjectData, which ShadowDataFileManager already saves with the annotations. A small static getTimeline() helper covers the awkward cases. The project data may be null before anything has been written, so the helper creates it and registers it. The timeline object may also be missing, so it creates and attaches that too.

The value is recorded even when notify is false. A silent update, probably one made while loading or syncing the other UI, should still end up in the model. The gridlines check box is kept as the timeline's visible flag. Start and end dates are stored separately. The selected entries are stored as shown tasks, and that is the same Vector reference, so a change to it later would also show up in what is saved. That needs a look. Restoring these values on load, and what TimelineData does with the vector when saving, still need checking in the other files. Tests should check that each setter updates getTimeline(), including with notify false and when no project data exists yet.